The commission-detail list shows each entry's title, time and amount, but not whether the commission has been credited. The distribution-orders screen needs the same rows plus each order's earning status. Without it, a distributor cannot tell which commissions are already earned. The row should show that status next to the amount.

Today CommisionDetailAdapter's item holds id, title, price and create_time, and the view binds title, time and price into the row. The row layout it uses probably already has a slot with the id money_detail_balance. It likely comes from the wallet's money-detail rows, where it shows a running balance. The commission list leaves that slot unbound, so it shows whatever the layout defaults to. Rather than writing a second adapter for distribution orders, I reuse this one. I add a state string to the item, bind money_detail_balance to a new TextView and set it from item.state in load. That keeps one row design for both screens, and the class comment should say it now serves distribution orders too.

Edge case: when the server sends no state, setText gets null and the slot shows empty, which is fine for the plain commission list. Whatever parses the server response into CommisionDetailItem still needs a look, so that state is actually filled in. A test should open the distribution-orders list and check that a row's money_detail_balance text matches the order's earning status.